The history home screen's view model no longer fits the screen it serves. It still builds three clickable edit entries with icons, titles and navigation events. The screen now needs only to know which of the three history kinds (searched places, routes, diagrams) has any entries, so the delete-all button can choose its dialog.

After a delete-all, nothing tells the user how it went and nothing reloads. A failed history load leaves stale or missing state, and diagram results loaded by other screens can leak in.

The screen should show a confirm dialog and a result snackbar. It should reload once all three deletions succeed. Errors should read as no history.

Today `HistoryHomeViewModel` combines three private state flows holding `AppPlace`, `RouteHistory` and `DiagramEntity` lists. From them it builds a `HistoryEditTopUiModel` of three `HistoryEditActionUiModel` items, each with a drawable, a `TextValue` title, an editable flag and an `editAction` lambda. The lambdas emit `UiEvent.Data.OpenSearch`, `RouteEvent.OpenSearch` or `UiEvent.Data.OpenDiagram`.

Each load is handled differently. The PoI and diagram loads emit their lists straight through. The route load only updates on `ApiResult.SuccessResult`, so an error keeps the old list, or null if nothing has loaded yet. The delete-all watcher combines the three delete results, discards them and only sets `loadingState` to false. So no snackbar appears and nothing reloads. The screen's other pieces also expect members this class does not have. `LoadAllLambda` reaches for `poiSearchHistory.get()`, and `DeleteAllHistoryListener` reads `historyRefresh` and calls `track`.

I'll reduce the UI model to three booleans, "has PoI history", "has route history" and "has diagram history". That is all the delete-all listener needs to choose between the confirm dialog and the disabled-message dialog. The two event flows are repurposed. `poiEvents` carries a `DialogUiModel` for the delete-all dialog and `routeEvents` carries a `SnackbarUiModel` for the result. Their `asSharedFlow` views stay as they are.

The Java listener and the Kotlin lambdas in this package need direct access. So the state flows become `internal` with `@JvmField`, and the listener reads the UI model through `getUiState()` rather than a field that does not exist. The history element types change to `PoiHistory` and `DiagramHistory`. Also, `onPlacePicked` now takes `ProfileItem` in place of `AnalyticsUserProfile`.

For errors, I'll map every load result through one small helper. A success gives its list and an error gives an empty list, so all three kinds behave the same. I prefer that over copying the route branch's "ignore errors" rule. Ignoring an error could leave a kind marked as having history when its load just failed, and the delete-all decision would rest on stale data. The initial null still counts as "none", because `isNullOrEmpty()` covers both. `filterNotNull` on `uiState` keeps hiding the very first null model.

Diagram loads need to be scoped to this screen. `DiagramHistoryUseCase` only passes results tagged with the callTag given to `loadOrderByTime`. So the view model will own a `Placeholder` tag. `LoadAllLambda` passes that tag when loading, and the observer filters on the same one. The delete-all watcher needs a diagram source, so the use case gains a flow over the repository's delete-all results.

The combined delete-all block will still set loading to false. It will then hand all three results to `ObserveDeleteAllResultsLambda`, which reloads only when all three succeed and shows the snackbar. The PoI side's result type probably isn't `ApiResult<Unit>`, so that lambda's first parameter widens to `ApiResult<*>`.

One edge case is that `combine` fires only after each of the three flows has emitted at least once. Both the delete-all handling and the initial model rely on that. The listener's own tap tracking now goes through `onResult`, and that still needs a check against the tracker interface.

Tests should cover the following:
- An error result for any kind yields a false flag.
- The initial model shows all three kinds as having no history.
- Diagram results carrying another tag leave this screen's state alone.
- Three successful deletions trigger the reload and a snackbar.
- Any failed deletion skips the reload.
- `isLoading` drops to false whenever the three results arrive.